The video editing fragments set the activity's `mode` field to bare integers. Text is 5, sticker 6, back-play 4, speed 3, filter 2, tailor 1, and 0 means no tool is active. Nothing in the code says which number means which tool, so it is easy to pick a colliding or wrong value. The mode values should be named and readable wherever a fragment sets them.

Each editing fragment writes a magic number into `mVideoEditActivity.mode`. It writes its own code in `onShow` or its setup path (text 5, sticker 6, back-play 4, speed 3, filter 2, tailor 1). It writes 0 when returning to the main panel, right after reloading the main path with `b0`, seeking with `y(1L)` and calling `F()`, and before `showFunc()`. Comments like "backToMain restores mode 0" exist only because the numbers carry no meaning. The values are probably compared somewhere in the activity, and a typo would go unnoticed.

I'll define the named int constants on `VideoEditActivity` and import that class in each fragment, using `MODE_NONE`, `MODE_TAILOR`, `MODE_FILTER`, `MODE_SPEED`, `MODE_BACK_PLAY`, `MODE_TEXT` and `MODE_STICKER`. An enum would be stronger typing, but it would mean changing the field's type and every comparison in the activity. Int constants keep the stored values identical, so behaviour cannot shift. The activity's own uses of `mode` probably need to switch to the constants too, which I still need to check. There's little to test beyond confirming each fragment still stores the same number as before and that back navigation resets to none.